RuntimeMonitor's getCpuPct always reports the process CPU load as it was when the monitor was constructed, so readings never change no matter how busy or idle the process becomes. It should report the current load on each call, so that monitoring reflects what the process is doing now.

Today the constructor fetches the ProcessCpuLoad attribute list once from the platform MBean server and keeps it in `list`. getCpuPct only reads that snapshot, so every call returns the value sampled at construction. The connection and ObjectName are local variables in the constructor, which is why nothing else can re-query them. I'll keep them as fields (`mbsc`, `name`) and have getCpuPct call getAttributes again on each call. The constructor's initial fetch can stay, with its comment updated. The existing NaN return for an empty list still covers platforms without ProcessCpuLoad. A failed query (IOException, InstanceNotFoundException, ReflectionException) should also return NaN rather than throwing, because getCpuPct doesn't declare those exceptions.

The test should show that readings follow the load. It spins on math for about a second, reads getCpuPct, sleeps a second, reads again, and asserts the busy reading is greater than the idle one. It puts the accumulated value in the assertion message so the loop's result is used. The test is timing-based, so it could be sensitive on a heavily loaded machine.